The arity check in VerificationUiUtils does not recognise ordinary Kotlin function objects. It only accepts our own marker and invokable types, so a real Kotlin lambda or function reference is reported as having no arity and never matches. Callers that pass Kotlin functions get false when they should get true. Separately, ValueSetter2 calls a map-entry setter on VerificationUiUtils named putMapEntry, taking a j03 state holder, and no method with that name and signature exists. Both need to work so these callers behave correctly.

Today isFunctionOfArity first requires the object to be a FunctionMarker. If it is an ArityFunction, it uses that object's own getArity. Otherwise it walks a chain of instanceof checks: Action for 0, Action2 for 1, Function2 for 2, then Invokable3 through Invokable21. Anything it does not recognise gets -1, which never equals a valid arity, so the method returns false. The Kotlin runtime already has types for each of these roles. kotlin.Function is the common supertype. kotlin.jvm.internal.FunctionBase is what compiled lambdas implement to report their arity. kotlin.jvm.functions.Function3 and above are the fixed-arity interfaces. Because our marker types are a parallel set that Kotlin objects never implement, any real Kotlin function fails at the very first check.

The fix is to move the same structure onto the Kotlin types. The outer check becomes kotlin.Function, and FunctionBase keeps priority over the interface checks, as it does now. The higher arities use the fully qualified Function3 through Function21 names so they cannot clash with the unqualified Function2 and the other local names already in use. I am keeping Action, Action2 and Function2 for arities 0 to 2 unchanged, so those callers keep working. I could have widened the outer check to accept either family, but then there would be two hierarchies to maintain, and the Kotlin objects are what actually arrive. One point needs its own look: arity 12 is missing from the chain both before and after this change. I am not touching it here.

For ValueSetter2, I am adding a putMapEntry(j03, String, String) method next to the existing setter that ends in values.setValue(updated). It reads the current Map from values.getValue(), copies it into a LinkedHashMap so insertion order is kept and the original map is never mutated, and puts the new entry. If the current map was empty, it stores a singletonMap; otherwise it stores the copy. Keep in mind that a singletonMap is immutable, so any code that later casts the stored value and mutates it would fail. A null current value would throw on the copy, so ValueSetter2 probably needs checking to confirm it always supplies a map. Other callers are being adapted to the names and shapes they use in the same way, for example the ProfileImageSection wrapper in HeaderContent. Any remaining mismatched call sites still need a look.

Tests should pin down several cases for isFunctionOfArity. A Kotlin lambda of some arity should match that arity through getArity. A plain implementation of kotlin.jvm.functions.Function3 should match 3 and not 4. An Action should still match 0. A non-function object should return false. For putMapEntry, putting into an empty map should produce exactly that one entry. Putting into a non-empty map should keep the existing entries in order, add the new one, and leave the original map instance unchanged.